The product-image screen's view model still gets its network service through the old Tesna API factory and uses that service's old endpoint names. Other view models and the upgrade flow are moving to the app's shared API client. This one should do the same, so the whole app works against a single service definition and the old factory can eventually go away. The category list and colour list screens must keep loading and behaving as they do now, including how they handle failures and empty results.

Right now ProductImageViewModel builds its own service when it is constructed, by calling TesnaApi.create() with a non-null assertion, so construction throws if the factory returns null. getCateList calls getGetCateList() and getColorsList(pid) calls getColorsList(pid). Each puts the returned Call in a nullable local, only enqueues when it isn't null, and otherwise leaves the LiveData alone. The sibling view models are switching to ApiClient.INSTANCE.apiService typed as ApiService, where the endpoints have new names. This class has to follow so it does not depend on TesnaService any more.

I'll make the field an ApiService taken from ApiClient.INSTANCE.apiService and drop the !!, because the shared client exposes the service as a property rather than through a factory that might return null. I'll also trim the field comment, since it no longer throws at construction. The categories call maps to getDeviceCategories() and the colours call to getDeviceColors(pid). The Call<CateListResponse>? and Call<ColorsListResponse>? locals keep their null checks. That keeps the "no call means no LiveData change" behaviour whether or not the new methods can actually return null. I still need to confirm the response types match. I should also check whether the device-list method in this file and any other TesnaService calls need renaming on ApiService, and compare the parameter lists, since some of the new methods in other view models take extra arguments.

A test should confirm that getCateList and getColorsList go to the renamed endpoints and post the same data to cateLiveData and colorsLiveData as before. It should also confirm that failures still leave the previous value unchanged.